The test helper that moves between login pages jumps the view pager straight to a page. It never goes through the tab strip a user actually taps, so tab selection and tab highlighting go untested. Page switching in tests should happen by tapping the tab. Separately, a test that enters the game should not leave the login activity it started still alive.

Right now `loginPage` calls `pager.setCurrentItem(position)` on the `ViewPager`. That skips the `SlidingTabLayout` completely, so a broken tab click listener or a stale selected-tab background would still pass. A new login test wants to check four tabs, a title, and the backgrounds before and after a switch. For that, the helper has to tap the tab. I find the `yyjia_sdk_loginTablayout` view and call `performClick()` on the parent of `getTitleView(position)`, because the parent is the clickable tab container. The `idle()` that follows lets the pager settle, and then I look up the fragment by its switcher tag as before. Clicking the title text would probably miss the listener.

The second concern is lifecycle. `startNext` creates the started activity with `setup()` and throws away the controller, so the activity is never torn down. I keep the controller in a `started` field and return `started.get()`, which needs an unchecked cast. After `enterGame` reaches the game view, I pause, stop and destroy it, then pause and resume `main`. I still need to confirm that `started` is always set before `enterGame` uses it.